The SSR service's binder interface spells its transaction codes and call flags as bare numbers: the client side sends 1 to 5 and flag 1, and the service side matches 5 and a large magic number. Only a comment ties these numbers to the named transaction codes, so renumbering one side could silently misroute calls. The numbers should refer to the named codes and the platform's own constants wherever they are used, in both this interface and its callback interface. Every code and flag value on the wire must stay exactly the same.

In the Proxy today, every call passes a hand-written integer to mRemote.transact. status sends 1 with flag 0 and reads a reply. registerISSRServiceCallBack sends 2, unRegisterISSRServiceCallBack sends 3, start sends 4 and stop sends 5, and these four pass a null reply and flag 1. In onTransact, the Stub matches TRANSACTION_status through TRANSACTION_start by name, with the number repeated in a trailing comment. It matches stop as the literal 5 and answers the descriptor query on the literal 1598968902. A comment above the constants warns that the Proxy literals and the constants must stay equal. That comment is the only thing connecting the two sides.

The cause is plain duplication. Each code is written twice, once as a constant and once as a bare number, and nothing checks that the two agree. If someone reorders the TRANSACTION_ constants, the Stub's named cases follow the change but the Proxy keeps sending the old numbers. start could then land in another method's branch, and because these calls are one-way no error would come back. Flag 1 has the same problem in a smaller way: the comment says it means one-way, but the code does not.

So I reference the constants directly. Each Proxy method passes its Stub.TRANSACTION_ constant, and the one-way calls pass IBinder.FLAG_ONEWAY instead of 1. In onTransact, the stop case uses TRANSACTION_stop, and the descriptor case uses INTERFACE_TRANSACTION, which the Stub can reach through the IBinder interface it implements. Once the literals are gone, the warning comment above the constants and the note beside the literal 5 have nothing left to describe, so both go. The trailing numeric comments on the case labels go too, because they would just be a third copy that can drift. Where an existing comment mentions flag 1, I reword it to name FLAG_ONEWAY, and I keep its explanation that such a call returns without a reply and that service exceptions never reach the caller.

One alternative would be to keep the literals and add a test that they match the constants. That still leaves two sources of truth, so referencing the constants is simpler and fixes the problem at its root. The change also has to stay behaviour-neutral. The stop and unregister constants are probably 5 and 3, going by the old comments, but I should check their declarations before relying on that. FLAG_ONEWAY is 1 on the platform, and INTERFACE_TRANSACTION should be the same value as the old magic number. A binder peer built from the old code must see identical codes and flags. The status call keeps flag 0, since it needs its reply and must call readException before readInt.

The callback interface has the same pattern: onStatusChanged is sent with flag 1. I change it to IBinder.FLAG_ONEWAY in the same pass, so the two interfaces read consistently. Its existing comment explaining the one-way call stays as it is.

A test should wrap each Proxy method around a fake IBinder that records the code, flags and reply argument. It should assert that register, unregister, start and stop use their TRANSACTION_ constants with FLAG_ONEWAY and a null reply, and that status uses TRANSACTION_status with flag 0. It should also feed each code into onTransact and check which method is called. The INTERFACE_TRANSACTION case should write back exactly the descriptor string, with no exception header.